IndicatorLambda invokes ComposeUiUtils.LanguageSelector, but what it actually renders is the consent screen, and its Javadoc repeats the wrong name. Anyone reading or tracing this lambda is misled about what it shows. The call site and its description should name the consent screen.

IndicatorLambda switches on variant. Both the default branch and the explicit one compute flags by passing changed with its lowest bit set through r_2.P. Both then call ComposeUiUtils.LanguageSelector with action, composer and flags, and return Unit.INSTANCE. The composable behind that name is really the consent screen, so the name is wrong, and the class comment inherits the mistake. I am renaming the target in ComposeUiUtils to ConsentScreen, which forces this call site to follow. I am not adding an alias, because a second name would keep the confusion alive. Similar renames are going on across ComposeUiUtils, such as PageList becoming TickerStrip and TopAppBarRow becoming EmptyLayout. Other callers of LanguageSelector probably exist, and I still need to check them.

Behaviour must not change. The arguments, the flag computation and the identical handling of both variants stay as they are, and only the callee name and the Javadoc change. A test should confirm that both variant values still reach the same composable with flags derived from changed | 1.